The data-binding implementation classes in the payback app, such as the life-insurance tab view, bar-code adapter, category item and transaction filter item, refer to AndroidX packages for annotations and data binding. The rest of the project is probably still built against the older Android support library and the pre-AndroidX data-binding runtime. These classes have to resolve against the libraries the project actually uses, so that the app compiles and the bindings keep setting titles, images and typefaces as they do now.

Right now LifeInsuranceTabCusomViewBindingImpl imports NonNull and Nullable from androidx.annotation. Its sIncludes field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The text binding goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. If the module depends on the support library and the old android.databinding runtime, and not on AndroidX, none of these names resolve. The superclass constructor and mapBindings would also expect the android.databinding component type, so the mismatch breaks compilation and is not only a style issue.

I could move the whole project onto AndroidX, but that touches dependencies and every other class and is a much larger step. The fix I'm taking points these classes back at android.support.annotation and android.databinding. Only the package prefixes change. The binding logic stays as it is: the four-slot mapBindings call, the casts of bindings[3] and bindings[2], the dirty-flag check against 0x3L that drives loadImage and setText, and the typeface applied on a full rebind.

The same prefix swap is needed in every generated binding class under com.pritelix.payback.databinding. That includes BarCodeGeneratorAdapterBindingImpl, CategoryItemBindingImpl, TransactionFilterItemBindingImpl and InsurancePaybackProtectRowBindingImpl, and probably the remaining ones too. A single leftover androidx reference would still fail the build. I still need to check the binding base classes and the generated OnClickListener callback for the same references. A test should confirm that the module compiles. It should also inflate one of these layouts and check that setting the object updates the title text and triggers the image load.